Loading `.jvn` logs through MainCtrl cannot be driven from a plain JUnit run. Outside a running Eclipse workbench the code that looks up the active shell fails, so opening a file breaks. It also fails when no workbench window is active.

The timeline model that MainCtrl exposes is hard to check. Its class and methods have single-letter names that say nothing about what they hold or do.

I want to open logs headlessly, with only an SWT Display, and inspect the resulting model through readable names. Then the loading, filtering and scope behaviour can be covered by tests.

MainCtrl keeps its timeline model in a field typed as `m`. It calls `h()` to ask whether a file name is already loaded, and `a()` in `reset` to rebuild everything. It calls `b()` after every filter or scope change, and `c()`/`d()` to get the full time range for `expandFull`. The overload `a(m)` copies state from the `elementInfo` entry of a restored map. None of these names says what it does. `a()` and `a(m)` in particular mean unrelated things under the same name. I want a test that reads the model directly, and such a test would have to spell out these opaque calls, so the names need fixing first.

I'll rename the class to TimelineModel. I'll also give its methods names that match how MainCtrl uses them: `getElements`, `reload`, `refresh`, `getStart`, `getEnd` and `copyFrom`. Wrapping `m` in a new facade was an option, but it would leave two names for one thing. The accessor `getElementSet` already hands the raw object out, so callers would still see `m`. Renaming in place keeps a single type. It does mean every other user of the class and its methods has to be updated in the same step, and I still need to search the project for them. The cast in the deserialisation path must also change. Otherwise the build would fail there, since `m` no longer exists, so it is worth checking.

The second blocker is `getActiveShell`. It calls `PlatformUI.getWorkbench()` unconditionally and then dereferences the active workbench window. With no workbench created, `getWorkbench` probably throws. With a workbench but no focused window, `getActiveWorkbenchWindow` returns null and `window.getShell()` throws a NullPointerException. I'll guard both cases: return null when `PlatformUI.isWorkbenchRunning()` is false, and return null when the window is null. Faking a workbench in tests would be heavier and would hide the real null-window case, which can also happen in the product.

Returning null moves the responsibility to the callers of `getActiveShell`. JFace dialogs generally accept a null parent, but SWT dialogs do not. Still, each call site needs a look to confirm it does not dereference the shell itself. The code around `getElements().contains(...)`, which skips an already loaded file, should also be checked. I don't want it to reach a dialog path that depends on a shell being present.

Behaviour otherwise stays the same. `reset` still reloads the model and then expands to full range. Every filter setter still updates the filter and then refreshes before notifying listeners. `setScopeTime` still pushes the range into the filter and refreshes. Only the names change in these paths.

The test should create a Display in a class-level setup and get the MainCtrl singleton. It should clear elements and filters before each case, write small `.jvn` files into a temporary folder, and open each one with `switchAndParseFile` followed by `reset(false)`. It needs to pin down that lifelines, actions and messages appear in time order. Each visible call should carry the right type, name, endpoints, sequence number and duration, including the duration taken from an Event's ExtraInfo block. Opening a second, earlier log should widen `getStart`/`getEnd`. Toggling a filter should change the visible calls after `refresh`. Serialising the model and restoring it through `copyFrom` should yield the same visible calls.